When the member list in this fragment refreshes, the old section header views remain in the layout alongside the newly built ones, so sections pile up or show stale content after each reload. A refresh should rebuild the list cleanly from the new response, with no leftover section views.

On a successful response, the code updates the VIP state, sets flags to 3 and refreshes the parent activity. It then calls adapter.setList(null) to clear the old rows before rebuilding from the titles and sections. The rows are cleared, but the BasePage section views cached in titleViews are not. They stay attached to whatever parent they were added to, and the map keeps them. The rebuild is probably keyed on titleViews, so it either reuses stale pages or adds new ones next to the old, which leaves duplicates or outdated headers.

Before clearing the adapter, I remove each cached page from its parent and then clear the map, so the rebuild starts empty. I check that getParent() is a ViewGroup because a page may never have been attached, and calling removeView blindly would fail. I still need to confirm the rebuild code recreates and re-adds the pages when the map is empty. A test should refresh twice and assert that the number of section views matches the second response, with no duplicates.